The theme editor's colour picker works, but the code behind it is very hard to read. The dialog is built through classes and methods whose names say nothing, such as `c_2`, `b_2`, `n`, `l`, `g`, `m` and `j`. Only the doc comment explains what each call does, and the editor test has to refer to the colour wheel by the same unclear type. I want the picker, and the tests that drive it, written against the colour-picker library's real, readable API. The dialog should look and behave exactly as it does now. That makes the code maintainable and lets the dependency be upgraded normally.

Right now `showColorPicker` in `RoundSetter` builds its dialog through `d.b.a.k.b_2`. The calls are `n(context)`, then `l` for the title, `g` for the initial colour, `m` with the `FLOWER` wheel type, `c(12)`, and `j` for a selection listener that only logs. After that come `k("ok", ...)`, which passes the chosen int to `setColorAt`, `i("cancel", ...)`, which does nothing, and finally `b().show()`. `ThemeEditorTest` finds the wheel by walking the dialog's decor view for an instance of `d.b.a.c_2`. Nothing here is broken; the trouble is that none of these names tell a reader what the code does.

I'll map each call one-to-one onto the library's public API. That means `ColorPickerDialogBuilder.with`, `setTitle`, `initialColor`, `wheelType(ColorPickerView.WHEEL_TYPE.FLOWER)`, `density(12)`, `setOnColorSelectedListener` with `onColorSelected`, `setPositiveButton` with a `ColorPickerClickListener`, `setNegativeButton` and `build`. I'll keep the same title, the same "ok" and "cancel" labels, the same density and wheel type, the same log line, and the same empty cancel handler, so behaviour does not move. I prefer this to a local wrapper with nicer names, because a wrapper would just hide the unclear types one layer down. In the click listener I'll name the parameters `selectedColor` and `allColors`, so it is obvious which value reaches `setColorAt`. The project's dependency setup probably needs a look so that `com.flask.colorpicker` resolves, and anything else still using the old names should be checked too.

In the test, only the type changes. `findWheel` and `touchWheel` take and return `ColorPickerView`, and the old import goes away. The test should still pin down the key facts. The wheel inside the dialog opened from `color3` has a non-zero width. A tap straight below the centre, at 0.44 of the smaller dimension, gives hue 90 at full saturation, and "ok" then writes that colour into the theme. "Cancel" should leave the colour unchanged. Keeping these assertions exactly as they are is what shows the move to the real API changed no behaviour.